When the screen turns while a dialog is open, the dialog can outlive the activity. This covers the gift payment sheet on an astrologer's profile, the chat order confirmation, the slot month picker, the dial-code picker and the Kundli time picker. A stale dialog left attached to the old screen could still take money or place an order. Turning the screen should close these dialogs cleanly, with nothing paid or ordered.

On an astrologer's profile, the gift button opens a list of gifts. Picking one, such as the ₹ 51.0 gift, brings up a payment sheet with an "Apply" action. The same class of problem probably touches the other dialogs in the app: the chat order dialog with "Proceed", the DatePickerDialog on the slot screen, the country-code picker and the Kundli TimePickerDialog. These dialogs are probably tied to the activity or fragment without being dismissed when it is destroyed. After a recreate they either linger on a dead window or come back orphaned, and a tap could still trigger a payment or order against stale state. I'd rather dismiss them when the host is torn down than try to restore them across recreation. Restoring a payment sheet means carrying the selected gift and amounts through saved state, and closing it is simpler and cannot double-charge.

Each screen's dialog handling still needs a look to find where to dismiss. The test for the gift case should sign in as 9000000003, open Pandit Ravi Sharma's profile and tap gift_fab. It then picks ₹ 51.0 and waits for "Apply". After recreate, it asserts that no dialog with "Apply" remains and that the wallet balance is still 51.0. That proves nothing was charged.